The screens build their spaced rows and columns by instantiating the nested `Arrangement.SpacedAligned` type directly. The same pattern appears in the ranking UI, the type-summary lambdas, the rating screen and the release notes screens. Callers then depend on an implementation detail nested inside `Arrangement`. I want every one of these call sites to use the standalone `SpacedArrangement` type with the same arguments. Spacing, the alignment flag and the alignment value must stay exactly as they are, so that layouts render identically. The wider reorganisation should go through without leaving any screen pointing at the old nested type.

Right now each layout block in this ranking UI builds its measure policy from `new Arrangement.SpacedAligned(space, true, new ArrangementAlignment((byte) 3))`. There are four such sites. Three pass it to a column or row measure policy: the outer card column at 10, the header column at 2, and the clickable row at 10 with `Alignment.CenterVertically`. The fourth builds a `HorizontalOrVertical` that the lazy list uses, also at 10. In every case the arrangement is only constructed and handed on. Nothing here subclasses it or reads its fields.

The need comes from the arrangement type being moved out of its nesting inside `Arrangement` into a top-level `SpacedArrangement`. These call sites refer to the old nested name, so they have to follow the move. The other screens do the same thing: ComposableLambda2, RatingScreenKt and ReleaseNotesScreens all make the identical swap. I'm keeping the constructor shape unchanged, with a float spacing, the boolean flag and the `ArrangementAlignment` argument. That way each call site changes only its type name and behaviour cannot drift.

I could add a small factory, something like a helper taking just the spacing, because every call passes `true` and `(byte) 3`. That would be a broader change touching semantics I don't want to mix into a rename. It would also hide the alignment argument. A direct constructor swap keeps this mechanical and easy to check. For the same reason I leave the spacing values, the measure-policy flags (6 and 54) and the surrounding composer calls alone.

The one real risk is a missed reference. Any leftover `Arrangement.SpacedAligned` elsewhere would fail to compile if the nested type goes away. It could also silently keep a second code path alive if the nested type stays. After the edits I need to search the whole project for the old name, including files beyond the ones I'm editing here. I should also confirm that `SpacedArrangement` still implements `HorizontalOrVertical`. The list arrangement is declared with that type, and the row and column measure policies probably expect horizontal or vertical arrangements respectively. The import for the new type has to be added wherever the old nested reference was resolved through `Arrangement`.

For testing, pin down that layouts are unchanged. A screenshot or layout test of the ranking card, its header, the rows and the list should give the same child positions for the spacings used here: 10, 2 and 10 dp, plus the 10 dp list spacing. A unit test on `SpacedArrangement` itself should check that arranging children with the given spacing and alignment gives the same offsets the old nested type produced.